In the run-record test, the future-date check keeps tomorrow's date in a variable named just `c`. That hides what the value means and doesn't match the clearer names being used across the other tests. It should be renamed so the test reads plainly. Behaviour must stay exactly the same, including skipping the check on December 31.

The test takes a Calendar, adds one day, and works with the result. If that day isn't the first day of the year, it opens the date chooser and picks that month and day on the wheels. The comment explains the guard: the year wheel only covers the current year, so on 12月31日 tomorrow can't be picked. The test then taps begin-check and expects the toast "选择检查的日期不能大于今天的日期" and no started activity. All of this works; the only problem is the one-letter name `c`. The sibling tests are getting the same treatment: `c` becomes `screen`, `u` becomes `user`, `w` becomes `form`.

I'll call it `tomorrow`, because that's what it holds after the add. I'll leave the logic alone: the DAY_OF_YEAR guard, the zero-based day index (DAY_OF_MONTH - 1), and the month index passed as-is to `pick`. Every use of the variable in this block has to change together. No new assertions are needed; the existing expectations on the toast and on no started activity already pin down the behaviour.